Taps on a saved-address row can crash the app. If the list is changing, or a layout is still pending when the user taps edit, set-as-default or delete, the row has no current position, and the adapter tries to read the address at index -1, which throws. A tap on the row itself can also record -1 as the selection. The wanted outcome is that such a tap is simply ignored: no crash, no dialog, no callback, no change to the selection. Normal taps should behave exactly as they do today.

Every click listener in the view holder reads getAdapterPosition() when the tap happens, and that choice is deliberate so the click follows the row after inserts or removals. The edit and set-default listeners pass that value straight into addresses.get(). While RecyclerView has pending adapter updates, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so get(-1) throws. The delete listener captures the position into pos and builds a dialog reading "ADDRESS " + (pos + 1), so with -1 it offers to delete "ADDRESS 0". onViewClick(pos) stores pos into lastSelectedPosition and calls addressActions.onSelect(), so -1 becomes the selection and the host is told something was selected.

I want to keep reading the position at click time rather than capturing it at bind time, because the existing comments say that is intended. I also prefer an explicit NO_POSITION comparison to a general bounds check or a try/catch. It names the one case that arises, and it does not hide real indexing bugs. Each handler reads the position once into a local, returns early on -1, and then uses the local, so edit passes the same value to get() and to editAddress. onViewClick gets the guard inside it, so any caller is covered. In delete, the guard goes before the dialog is built.

The other adapters that index a list with getAdapterPosition() in click handlers need the same guard. Tests should drive each handler with the position at -1 and check that no addressActions method is called, no dialog appears, nothing throws, and lastSelectedPosition is unchanged. They should also confirm that a valid position still reaches the callbacks.